When someone signs in, sets a gesture lock and comes back from the setup screen, the splash repeats its start work: the guide and the ad request run a second time. They should run once, at start, and the return should go straight to the main screen.

The gesture lock test already follows the flow far enough. It signs in and sees that the main screen is not started while setup is open. It then hands the setup's result back to the splash and expects MainActivity next. What it never checks is what the splash does on that return. Probably the result handler re-enters the same start path the splash ran on launch, so the guide check and the "mobile/ad/current" request fire again. I want the result to lead straight to the main screen and leave the start-only steps alone. That is better than stopping the duplicate request further down, which would leave the guide logic running twice.

The test has to pin this down once the background work has finished. Reaching MainActivity is not enough, because a late ad request can land afterwards. So I call settle() and then assert that calls(server, "mobile/ad/current") has exactly one entry, the one from the start. That needs the calls and settle helpers from TestKit imported into this test.